The picker helpers drive the time and options pickers through single-letter calls such as a(…), b(true), g() and e(). These names say nothing about what they do, and the same name means different things depending on its argument and on the builder it is called on. The overridden callbacks in the custom listener and wheel adapter have the same problem. I want every picker call and override to use the library's readable public method names, with unchanged behaviour, so the code can be read, reviewed and kept compiling against the library.

Today TimePickUtil builds two TimePickerView instances and two OptionsPickerView instances through long builder chains where nearly every step is a one-letter method. In the time builder alone, a(…) stands for the type, the submit text, the submit colour, the centre date, the date range, the labels, the divider type and the dialog flag, depending on its argument. The chain ends with a() to build. After building, pvTime.a(false) and pvTime.a(lambda) are called, and the label helpers call pvTime.a(String) to rewrite the header. The options builders repeat the pattern. pvOptions.g() dismisses, a(list, list, list) sets the picker data, and e() creates the dialog.

The problem is that these names are unclear. Because the methods are overloaded, the reader has to resolve every call by its argument type and by its position against the library's signatures. The same letter also changes meaning between builders. In the time builder, c("  ") sets the cancel text, c(true) makes a tap outside cancel, and b(true) turns on cyclic wheels. In the options builder, b("  ") is the cancel text and b(true) is the outside-cancel flag. That is easy to get wrong and impossible to review.

I will map each call to the library's named method one class at a time rather than by letter. On TimePickerView.Builder that gives setType, setTitleText, setSubmitText, setSubCalSize, setTitleSize, setCancelText, setOutSideCancelable, isCyclic, the colour setters, setDate, setRangDate, setLabel, setDividerColor, setDividerType, isCenterLabel, isDialog and build. On OptionsPickerView.Builder it gives setCyclic(three booleans), setLabels, setSelectOptions, setLayoutRes and build. On the views themselves it gives setKeyBackCancelable, setOnItemSelectListener, setTitle, setPicker, createDialog and dismiss. A mechanical letter-for-letter replacement is not an option, because the overloads make it ambiguous. Each call has to be checked against its argument type and the builder it belongs to.

The overrides need the same care. In MyCustomListener, the CustomListener callback becomes customLayout(View). The anonymous WheelAdapter's a(), a(int) and a(Object) become getItemsCount, getItem and indexOf. With @Override already present, a wrong name fails to compile instead of leaving a dead method behind. The same work is needed elsewhere. TimeSelectHelper's builder chain, its show and dismiss calls, its customLayout override and its half-day callback, which becomes onHalfDaySelected, all need it. In TimerPresenter, b(true) on the picker and builder becomes show(true). Other callers probably need a look too.

I am keeping every argument exactly as it is: the sizes 18 and 20, the colours, 0xffcccccc, the select options 1, 0, 0, and the cyclic flags false/true/true and true/true/true. That includes the order in which the second time builder passes maxCalendar and minCalendar to setRangDate. The comment there reads min then max, so that call deserves a separate look, but this task is about names and not behaviour. The order of the statements matters too. The confirm handler must still be attached only when confirmButton was captured, and confirmButton must still be reset to null afterwards.

A test should show that behaviour is unchanged. updateDateLabel and updateTimeLabel should still write year, month and day, or hour and minute, with their labels through setTitle. The confirm click in the custom options picker should still report firstIndex + 1 along with the second and third indices, and then dismiss. The duration picker should still load its columns in day, hour, minute order, with back-key cancel turned off. A clean compile against the library confirms that every override lines up.